The request structs in the YaoGuo package, including GetUserTrainingDayStatListReq, talk to the jce runtime through single-letter types (b, c, d, e) and single-letter methods (a, b). It is unclear from the code what each one does, so it is hard to check that serialization, equality and display are correct. These structs should use the jce library's descriptively named output stream, input stream, displayer and util classes and their named methods. The wire format, field order and behaviour must stay exactly as they are, because existing servers and clients rely on it.

Today GetUserTrainingDayStatListReq serializes through writeTo(d), deserializes through readFrom(c), formats through a b instance and compares through e.a. writeTo skips tId when it is null but always writes startTime, endTime and lastTime at tags 1 to 3, even when they are zero. readFrom reads tId with in.b(cache_tId, 0, false) and each long with in.a(current, tag, false). The current field value acts as the fallback, so a reused instance keeps its old times when a tag is missing. None of this changes. The single-letter names only hide which call writes, which reads and which compares, and that makes review error-prone.

I want these classes to refer to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals in place of a and b. Another option the code suggests is to keep the short names as thin aliases or subclasses. That would just keep two vocabularies alive, so I am not doing it. writeTo and readFrom probably need to match the signatures JceStruct declares so that they still override. I will confirm that against JceStruct rather than assume it.

The delicate part is overload resolution. The old code used a distinct method, b, to read the struct at tag 0 and a to read the longs. After the rename both calls go through read, so I need to check that read(cache_tId, 0, false) selects the JceStruct overload and returns a value that can be cast to UserId. I also need to check that passing a long field selects the long overload and not an Object one. On the write side, write(this.tId, 0) must resolve to the struct overload. The display calls need the same checks. equals compares four fields, and each JceUtil.equals call has to land on the right primitive or Object variant. The sibling structs GetMultiTrainingLessonsReq, SkeletonTrainingReportReq and FinishTrainingReq need the same treatment, including their explicit (Object) and (JceStruct) casts and the ArrayList reads, and the remaining structs in the package probably do too.

A test should round-trip an instance with every field set and confirm the bytes and the decoded values are unchanged. It should show that a null tId leaves tag 0 out while zero times are still written. It should show that reading a stream without tags 1 to 3 keeps the instance's existing values. It should also cover equals on equal and on differing instances, and confirm that display still prints the tId, startTime, endTime and lastTime labels.